When loading more income records fails (no response, a non-success errcode, or malformed JSON), the page counter still advances. The next pull-up then skips a page, so records go missing from the list. A failed load-more should leave the next attempt requesting the same page again.

In the response callback of IncomeRecordFragment, three paths count as failure: jsonObject is null, errcode is not the success value, or a JSONException is thrown while parsing. Each of them only resets mHasLoadedOnce, and the error path also shows errmsg. The curpage counter was probably incremented before the request for a load-more, so on failure it stays ahead of what actually loaded. The next attempt then asks for the page after the one that failed. I still need to confirm where that increment happens.

The fix is to step curpage back by one in each failure branch, but only when isRefreshLoad is false. A refresh probably resets the page rather than advancing it, so decrementing there would push it off. I could instead increment only on success, but that means touching the request-building code. Rolling back locally keeps the change inside this callback. A test should fail a load-more and then check that the retry requests the same page number, and that a failed refresh leaves curpage unchanged.